The shared `Logger` is now reached through a Kotlin-style `Logger.instance` property instead of the Java-style `Logger.getInstance()` accessor. Call sites across the app still use the old getter form. That includes the AT Internet tracker listener, several view models, mappers, the dynamic feature resolver, the block data flow combiner and an ad slot listener. Every caller should move to the property form so the codebase matches the logger's current API and keeps building. Logging behaviour must not change: the same priorities, the same `isLoggable` guards and the same messages.

In `AtInternetListener`, every callback follows the same pattern: `trackerNeedsFirstLaunchApproval`, `saveDidEnd`, `sendDidEnd`, `buildDidEnd`, `warningDidOccur` and `didCallPartner`. Each one picks a priority (INFO, VERBOSE or WARN) and fetches the logger with `Logger.getInstance()`. It then checks `isLoggable` before building and logging a message that starts with the listener's `tag`. The only reason to touch this file is that the logger should now be reached as the `Logger.instance` property. The guard-before-format pattern is there on purpose, as the comment notes, so that the message string is never built when the priority is filtered out.

The change is a mechanical rename at each call site. I'm replacing `Logger.getInstance()` with `Logger.instance` and leaving everything else alone: the priorities, the `this.tag()` argument and the message text. I considered folding the repeated fetch-check-log blocks into a helper. I decided against it because that would widen a pure API migration into a refactor and could disturb the lazy message building. The same one-token substitution applies in the other callers: `PubHomeHeaderViewModel`, `BookingReservationViewModel`, `SummaryMapper.logNullField`, `DynamicFeatureResolverImpl`, `DefaultBlockDataFlowCombiner`, `CustomAdSlotEventListenerForLandingPage` and `JobProfileModificationViewModelOld`. A project-wide search for `getInstance()` on `Logger` still needs a look to catch any remaining callers, including Java callers that may need a different form.

Because behaviour stays the same, a test only needs to pin that down. With a fake logger installed, each listener callback should log at its expected priority when that priority is loggable, and should not call `log` when `isLoggable` returns false. Existing tests that stub `Logger.getInstance()` probably need updating to stub the property instead.